The Robolectric tests for the family and teacher screens repeat the same steps, each in its own way: signing in and choosing a language and calendar, opening the date filter and picking a day in the Gregorian or Hijri picker, splitting a "y-m-d" string into numbers, getting a list row's view, opening a tab's activity, and posting records straight to the test server. Each test class keeps private copies, so a fix in one does not reach the others, and the tests are hard to read. Every test class should share one version of these steps, and the tests should keep checking exactly what they check now.

The two calendar tests in this class start by calling signIn with a number and a language button, then chooseCalendar, and only then reach MainActivity. The note-opening test calls the one-argument signIn, which probably defaults to English, before choosing Gregorian. To change the date it clicks filter_lay and then calls pickGregorian or pickHijri with three ints. Those ints come from a private ymd that splits "y-m-d". FollowersTest splits the day string again in its own code, and TeacherHomeworkTest has its own pickDate(track, y, m, d) together with its own imports for dialogs, NumberPicker, TabHost and HttpURLConnection. The same steps exist in several versions.

The fix is to keep one version of each step on the shared base, which the other test classes reach through inheritance, and to have every test call it. Signing in plus choosing a calendar becomes home(number, languageButton, calendarButton). I pass R.id.lay_english on purpose where the one-argument signIn was used before, so the language is stated in the test. That assumes English really was the default there, which I still need to confirm. ymd gives way to a shared yearMonthDay, and FollowersTest uses the same one. Opening the filter and picking a date become a single pickDate(activity, triggerId, picker, date). The picker kind is a parameter: GREGORIAN_PICKER, HIJRI_PICKER, or ANY_DATE_PICKER for the teacher screen. That keeps the if/else on hijri out of twoDays, which now picks the constant with a conditional. Another option was to leave pickGregorian and pickHijri as they are and add a third helper for the teacher picker. That keeps three entry points that differ only in which dialog they look for, so I take the single parameterised helper.

Row access goes through rowView(list, i) and no longer calls list.getAdapter().getView(i, null, list) inline. It does the same thing in one place, so a change to how rows are built reaches every caller. Opening the notes tab is the step that needs the most care. Robolectric's TabHost starts no tab activity, so today the test reads the spec tagged "Simmering" through two shadowOf calls, takes its content intent, and launches chilednote. The shared openTab(tabHost, index, class) works by position, so I have to check that index 0 is the "Simmering" tab in homeworktab. If it is not, the test would open the wrong activity and fail on the row check. With that call moved into the shared helper, this class no longer needs the shadowOf import.

The teacher(...) call that posts the homework record becomes callServerExpectingSuccess with the same arguments. It does the same job, but the name says that the server is expected to accept the request, and other tests can use it too. I need to confirm that it fails the test when the server rejects the post, as the name promises. Otherwise a bad record would only show up later, when awaitRows times out.

Other code has to move with this. AppTest gains the dialog, picker, tab and HTTP helpers along with their imports, and it splits signIn into requestCode and typeCode so that login can be driven step by step. TeacherHomeworkTest drops its private pickDate, its imports, and the IOException throws clauses. FollowersTest switches to rowView, home and pickDate. Any other test that calls pickGregorian, pickHijri or teacher still needs a look before those methods can go.

No new test is needed here, because the tests themselves are what changes. What they must still pin down is unchanged: the same row strings, the "No records on" toast for today, the tv_date text after picking the other day in both calendars, and the Leaveactivity studentid of "1". If all of these still pass, the shared helpers behave like the private copies they replace.